Deleting a reply from its context menu, and posting a reply to another reply, send the wrong identifiers. The reply id goes where the photo id belongs, and a row position goes where the reply id belongs. Both actions should name the photo (mid) and the specific reply.

Right now ReplyMenuListener builds the ActionClickListener for the delete confirmation from item.getReplyId() and String.valueOf(item.getPosition()). ReplyFragment passes the reply target's id, the text, the uid and the stringified position into replyModel.setParams. A list position says nothing about which reply it is, and it can go stale when rows shift. What the request really needs is the photo's mid plus the reply id. So I pass item.getMid() and item.getReplyId() to the delete listener, and I pass replyTarget.getMid(), the comment, the uid and replayId to the reply model. I'm not passing position alongside the ids, because identity shouldn't depend on row order.

Because deletion is now keyed by reply id, NotificationListModel.removeItem has to match on the reply id as well. Several replies on one photo share a mid, so matching by mid could remove the wrong row. That method casts each item to PhotoReplyItem. I still need to check that the list only ever holds those, and to confirm that ActionClickListener's constructor and setParams read their arguments in this new order. A test should check that deleting one of two replies on the same photo removes only that reply.